After a theme is deleted in one view mode of the theme screen (grid or list), switching to the other mode still shows the deleted theme. Both views should always show the same, current set of installed themes, whichever mode the deletion happened in.

Right now the grid adapter gets the `items` list returned by `loadItems()`, and the list adapter gets its own copy made with `new ArrayList(items)`. Deleting through one view changes only that adapter's list. The other view keeps the stale entry until the activity reloads. I could delete from both lists on every delete, but that would duplicate removal logic wherever deletion happens. Passing the same `items` list to both `ThemeListAdapter` and `ThemeMainGalleryAdapter` is simpler. One list means one source of truth. This depends on the adapters keeping the list by reference and not copying it, and I still need to check that in their constructors.

With a shared list there is a new risk. The hidden view's adapter will not know its data changed. An `AdapterView` that was laid out earlier may then report a stale count or throw. So in `showViewMode()` I notify the adapter for whichever view becomes visible, as each mode switch happens. The test should visit list mode, return to the grid, delete there, then switch to list. It should check that the list adapter's count, the list's child views, and a remaining title all match the reduced set.